In PostInstallationSettingBuilder, the field holding the installation id is named `token`, even though the setter is `installationId(...)` and it stores an AvInstallationId. The naming is misleading when reading the builder. Rename it so the field matches what it holds, with no change in behaviour.

The builder stores the value passed to `installationId(final AvInstallationId installationId)` in a private field called `token`. In `get()` it checks that field with `StateAssertion.mustNotBeNull(token, "Token")` and passes it as the first argument to the PostInstallationSetting constructor, together with the shared configuration state. The field name does not match the type or the setter, so anyone reading `get()` might think a separate token concept exists. I rename the field to `installationId` and update the setter and `get()` to use it.

The field is private, so callers of the builder are not affected. I keep the assertion message "Token" as it is, because tests or callers may match on that text and this work is only about naming. Whether that message should change can be decided separately. Other related files may use the same token wording and still need a look. Existing builder tests should still pass: a missing installation id fails in `get()`, and a set id comes back through the built setting.